The open-app reward dialog checks the wrong state. It decides whether to show based on a generic reward-dialog toggle and a pending-reward holder. The rest of the cash-task flow has moved to the pop-video switch and the pending reward ad kept by the special cash task manager. The dialog should use those same sources, so it appears exactly when a reward ad is waiting and the pop-video feature is on.

Right now ShowRewardRunnable shows the open-app reward dialog only when several things hold. Today's config must be missing, stale, or not yet at its limit. CashTaskManager's rewardDialogEnabled must be set. The host and its DailyDialogManager must exist. PendingRewardManager must hold a pendingReward. If any of these fails, it reports "not shown" with 1. Either way it then clears pendingReward. The surrounding code now tracks the waiting reward as an adObject on SpecialCashTaskManager and gates the popup on CashTaskManager.showPopVideo. The old checks can go out of step with the real state, so I am switching both conditions and the final clear to those sources.

I am leaving the rest of the condition and the dialog call as they are: the config-limit check, the host cast and the RefreshPageCallback. The clear stays unconditional, so a pending reward ad is offered at most once, and I am updating the class and inline comments to say "reward ad". I still need to check that nothing else reads or writes PendingRewardManager's pendingReward expecting this runnable to reset it. A test should cover a few cases. It should show the dialog when showPopVideo is true and adObject is set. It should report 1 when either one is missing. It should check that adObject is null afterwards in both branches.